VoiceRoomListItemView refers to several resources by hard-coded integer IDs: its inflated layout, the per-tag background, icon and animation, the event-time string, and the avatar placeholder. These numbers are only valid for one particular generated R class. Any change to the resource set can silently shift them, so the row could inflate the wrong layout or show the wrong artwork or text without a compile error. Every such literal should become a named resource reference, with exactly the same resources shown as today. The work matches what is being done in the other views and dialogs.

Today the view mixes two styles. Some lookups already go through R, such as R.id.roomListRoomNameTv, R.id.roomListClosedTv and R.string.room_is_closed_toast. Others are bare integers: the init block inflates 2131558742, the bind code picks backgrounds, icons and raw animations by number for each tagType, the closed-room text formats 2131952846, and the avatar code uses 2131232300 as the placeholder. Those numbers are whatever aapt assigned in one build. Adding or removing any resource can renumber them, and the compiler will not notice.

The fix is to replace each literal with the symbolic name that currently resolves to the same value. I will not restructure the logic. The tagType branching keeps its shape: the defaults cover any tag other than game, sing or friend, "game" also swaps the animation and sets the text colour to "#FFFFFF", and "sing" and "friend" change only the background and icon. The drawable names for these slots are systematic (img_voice_room_list_item_view_bg_res_id with suffixes _2 to _4, and the iv counterparts). I map 2131230899 through 2131230902 and 2131232296 through 2131232299 in order, so each branch keeps its current artwork. The animations map to R.raw.room_list_my_team_up for the default and R.raw.room_list_real_time for game.

The literal 2131232300 appears three times: once in setImageResource and twice as the loadCircleAvatar fallback. All three must become the same name, R.drawable.ic_voice_room_list_item_view_room_place_views, so the empty-URL image and the failed-load placeholder stay identical. The closed-room string becomes R.string.room_event_time. It still takes one formatted argument, the "start-end" range, and it is still appended only when both startTime and endTime are non-zero.

One mapping is odd. 2131558742 is the same number that SendTaskProgressDialog returns from getLayoutResId, and that dialog is moving to R.layout.dialog_send_task_progress. So the faithful name for this view's inflate call is that dialog layout. I keep the value unchanged because this task is only a rename. Whether a room-list row should really inflate a layout named for a task-progress dialog is unclear and probably needs a separate look at the layout's contents. I would rather expose that under a readable name than quietly point the call at a different layout.

Nothing else in this file needs to change. R is already resolvable here, since R.id and R.string are used unqualified. That differs from GiftSelectedItemView, which gains an explicit import. The named resources must exist in the resource set with these exact names. The other files sharing ids, such as the 2131233433 placeholder and the send-task strings, are converted in the same pass so the whole codebase agrees.

A test should pin down that each new reference resolves to the value it replaces, checked per tagType: default, game, sing and friend. For each, it should check the background, icon and animation, and that the text colour is "#FFFFFF" only for game. It should also confirm that the empty-URL avatar and the load fallback use the same drawable, and that the closed text gains the time line only when both timestamps are non-zero.